The page-player test only shows that the player asks the backend for playback info and then fetches the manifest. It never checks which stream the player actually resolved. It also leaves the network state to chance, even though the page's player refuses to stream over mobile data. Picture-in-picture on that page has no test at all: nothing checks that the window's buttons follow the player's state, or that entering picture-in-picture reaches the player. Playback-info requests that carry a capability with no fields should also be written out as an empty JSON object instead of failing.

Today `pagePlayerAsksTheBackendForItsVideoAndLoadsTheStreamItAnswers` loads the playback Koin modules, starts the backend session and builds `LunaMainActivity` on the "/watch/harbour-lights" route. It then idles until a "GET /streams/harbour-lights.mpd" request appears. It asserts that the videoPlaybackInfo POST exists, that the stream GET comes after it, and that the single playback request names video "v1". The wait is wrapped in a try/catch that dumps the requests and recent logger lines. That reads like leftover debugging, and I want it gone so the test reads cleanly.

What is missing is evidence from the player's side. A request to the manifest URL does not prove the player resolved the stream the backend answered with. I plan to wait until `PlayerKoin.getPlayerSession()` is non-null, then subscribe to `playbackStateEventsObservable` and collect `PlaybackInfoResolutionEndEvent`s. The test then asserts that exactly one arrives and that its playable's first stream info URL is the backend URL plus "streams/harbour-lights.mpd". The subscription has to happen after the session exists but before I idle for the manifest request. If resolution can finish before the subscription lands, `single()` fails, so I will watch for flakiness there. I also fold the two ordering checks into one assertion with the request list as its message, and loosen the match to any "GET /streams/" after the POST. The exact manifest path is already covered by the idle condition and the URL check.

The page's player streams over no mobile data, so the test should not depend on Robolectric's default connectivity. I set the active network's capabilities through `ShadowNetworkCapabilities` to Wi-Fi with internet and validated capabilities. That way the player starts for a reason the test states. Both tests need this setup along with the Koin modules, the session and the activity, so it moves into one private helper that returns the activity. The second test needs that activity to reach the view model.

For picture-in-picture I want a test that goes through the real page. I get the `PipViewModel` via `ViewModelProvider(main)` so it is the same instance the activity uses. I read its remote actions' titles and subscribe to the session's `pipStateChangedEventObservable`. The backend does not serve the stream's segments, so playback ends almost at once, and the buttons should settle on the placeholder titled "No action". I idle until the titles equal exactly that single entry. Then I call `setRemoteActionsEnabled(true)`, which the activity uses when entering picture-in-picture, and idle until the recorded states equal exactly `[true]`. That pins the player being told once and with the right value, and rules out a stray "disabled" event or a duplicate.

Any additional failure here will likely show up in request serialization. `PlaybackInfoMapper` writes requests through Jackson, and a capability object with no fields probably makes Jackson refuse to serialize an empty bean. That breaks the videoPlaybackInfo POST before the test can observe anything. Turning off `SerializationFeature.FAIL_ON_EMPTY_BEANS` writes such a capability as an empty object, and I will note that in the class comment. It is a serialization setting and does not change what the backend reads.

Edge cases worth remembering: `resolved.single().playable!!` fails loudly if the event carries no playable, which is what I want. The title comparison depends on the placeholder's exact text. The imports for the shadows, `NetworkCapabilities`, `ViewModelProvider`, `PipViewModel`, `PlayerEvent` and `assertEquals` need adding.